In EventsVideoActivity, the method that fills the list with MVTypeInfo video items is named loadOfTripList. The screen shows video entries, not trips, so the name misleads anyone reading the code. Rename it so it says what it loads, without changing behaviour.

In EventsVideoActivity, loadOfTripList is private. It is called from the NetEventsDetailFeiCaiResponse handler only when the body has a non-empty dataList, and it takes a List<MVTypeInfo>. It makes srlv_refresh visible and switches the divider from its pre-data look to the 10dp colorLine gap. The name "Trip" probably comes from copying an older trip-list screen. Several sibling screens carry the same leftover name, and each is being given a domain-specific one. Here, loadOfVideoList matches the activity.

Only the declaration and its one call site need to change. The method is private, so nothing outside the class depends on it. I should still search the file for any other callers or comments that mention loadOfTripList so none are left stale. Behaviour stays exactly the same, so no new test is needed. A build check that the class compiles is enough.